The account settings code and its supporting model, contract and API interface use reactive types and methods with unclear names: a type called e_2, and a method called `a` that is used for several unrelated things. This makes the screen's request flow hard to read and review. It probably also keeps the code from building against the standard RxJava and OkHttp libraries. The code should use the normal RxJava 1 and OkHttp names throughout the account settings flow and the API declarations. What each request does, and how its success or error reaches the view, must stay exactly as it is today.

Today the presenter registers each request with `subscriptions.a(...)` and attaches the success and error lambdas with a second `.a(...)`. The model and contract return `e_2<...>`, and the model chains `.a(RxSchedulers.applySchedulers())` onto each ApiService call. The single name `a` covers three jobs: adding to the subscription container, subscribing with two callbacks, and applying a transformer. That is why the code is unreadable, and it is probably why it fails against the real RxJava 1 API. Judging by the call shapes, the container is a composite subscription, and the type is `rx.Observable`.

I map each use by its role, not by its name. In the presenter, the container call becomes `add`, and the two-lambda call becomes `subscribe`. In the model, the one-argument call that takes the schedulers transformer becomes `compose`. The imports and return types change from `e_2` to `rx.Observable` in the model, the contract and ApiService, and ApiService's `b.ResponseBody` becomes `okhttp3.ResponseBody`. I considered adding adapters or aliases so the odd names keep working. I am not doing that, because it would keep the confusion and add a layer that exists only to match those names. Other callers of ApiService outside this screen probably need the same renames, and I still need to check them.

Behaviour must not move. `loadPosition` and `submitUserInfo` call `hideLoading` on both success and error. `loadUserInfo` and `submitShopConfig` show no loading indicator. `getUserInfo` still sends the stored server IP and port 9000. A test with a mocked model and view should check four things: each method adds its subscription, the show/hide loading calls pair up on both paths, success results reach the matching `show...Result` or `showUserInfo` callback, and errors reach the matching error callback.